In the favorites list, when a channel is unfavorited its row animates out. A second tap on that row during the animation, on the star or on the row itself, crashes the app. Taps on a row that is leaving should simply do nothing.

In ChannelAdapter's ViewHolder, both click listeners read getAdapterPosition() and use it directly. The row click passes it to channels.get, and the star click passes it to toggleFavorite. When toggling a favorite removes the channel from the favorites list, the holder stays on screen while it animates out but is no longer bound to the adapter. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. A second tap feeds -1 into channels.get, or into toggleFavorite, which probably indexes the list the same way. That throws, or worse, acts on the wrong channel.

The smallest fix is a guard in each lambda that returns early when the position is NO_POSITION. Disabling the views on removal would also work, but it needs extra state and has to be undone when the holder is recycled, so the guard is simpler. The ChannelListTest should keep a reference to the Globo cell and unfavorite it. It should then tap its star and the row again, and assert that the list is still just ESPN and that nothing crashed.